The accessor that reports how many cells or arguments a functor spans is called getDepth, yet Procedure implements it by returning its arity field and nothing else. "Depth" suggests nesting level, which this value never means, so anyone reading term construction, copying, comparison or serialization code has to stop and work out what the number really is. The accessor should carry the name of the quantity it returns. Every caller should be updated, and no behaviour should change.

Today Literal declares getDepth with a default of 0, and Procedure overrides it to return its arity field. In this file the accessor sizes the stack reservation when a structure is allocated from a functor. It also drives the argument loops in term copying, in the isGround walk and in compareTerms, and it gives the arity when a functor is written out. Some callers use the raw value and others subtract one. The ArrayCompactor comment calls it a span of cells. So the number is an arity-like count, and "depth" describes it badly.

I rename it to getArity in place, in both the base class and the Procedure override, and update every call site. That covers TermMachine, the serializers (TermReader, TermWriter), the socket builtin, the arithmetic, clause-database, stream and blackboard builtins, the engine's undefined-procedure error path, ArrayCompactor with its comment, and EngineCoreTest. I leave each call site's arithmetic exactly as it is, with the same +1 and -1 adjustments. Normalising what the count includes would be a separate and riskier change. Keeping getDepth as a deprecated alias is possible, but the method is package-private, so every caller should be reachable, and an alias would only keep the misleading name around.

The edge case is the base implementation returning 0 for non-procedure literals. That has to stay identical so that atoms and other literals still report no arguments. Because this is purely a rename, the compiler will catch any missed caller. The existing test in EngineCoreTest, which expects 3 for a procedure interned with 3, should keep passing under the new name and pins down that the value is unchanged.